The renderer's per-mesh buffers and counts have misleading names. The field called positionBuffer actually holds the faces mesh's texture coordinates. texCoordBuffer holds the altFaces texture coordinates, and texCoordCount is really the altFaces vertex count. The constructor needs a comment to explain the mismatch, and drawFrame shadows these fields with locals of the same names, which makes `this.` disambiguation necessary. Please rename these members so each name says which mesh it belongs to and what it holds. This is a pure clarity refactor, and rendering behaviour must stay exactly the same.

Right now BlurRenderer keeps six per-mesh members: positionBuffer, texCoordBuffer, blurBuffer, blurAlphaBuffer, vertexCount and texCoordCount. The constructor fills positionBuffer from createTexCoordBuffer(vertices, true) and texCoordBuffer from createTexCoordBuffer(vertices, false). blurBuffer and blurAlphaBuffer come from createBlurAlphaBuffer with true and false. vertexCount is MeshTables.faces.size * 3 and texCoordCount is MeshTables.altFaces.size * 3. So the "true" variants belong to the faces mesh and the "false" variants to altFaces. The names hide that: one texture-coordinate buffer is called positionBuffer, and one vertex count is called texCoordCount. The constructor has to carry a comment apologising for this.

The confusion is worst in drawFrame. There, a real position buffer comes from createPositionBuffer(texcoord, useFirstMesh) in a local named positionBuffer. The next line then picks this.positionBuffer as the texture coordinates when useFirstMesh is true. Anyone reading quickly would think positions are being used as texcoords.

I'll name every member by mesh and role: faceTexCoordBuffer, altFaceTexCoordBuffer, faceBlurBuffer, altFaceBlurBuffer, faceVertexCount and altFaceVertexCount. The face/altFace prefix matches MeshTables.faces and MeshTables.altFaces, so the link to the data source is obvious. I'm choosing renaming over bundling each mesh's buffers into a small holder class. That would be tidier, but it changes structure for what is only a naming problem. With the new names, drawFrame's locals (positionBuffer, texCoordBuffer, vertexCount, blurBuffer) no longer shadow fields, so the `this.` qualifiers go away. The apologetic part of the constructor comment goes too. I'll keep the sentence saying the coordinates come from the constructor array, one buffer per mesh.

The key edge case is mapping each old name to the right new one. The true/false argument to createTexCoordBuffer and createBlurAlphaBuffer must stay paired with the face/altFace prefix. The useFirstMesh branches in drawFrame must pick the face variants when true and the altFace variants when false. Swapping any pair would draw one mesh's geometry with the other's texcoords or vertex count. That could read past the buffer's end, or leave part of the mesh undrawn. All these members are private, so other classes shouldn't be affected. I'll still search the rest of the file for remaining uses of the old field names, such as cleanup or release code, because the compiler would only catch them if the names no longer resolve. The local positionBuffer in drawFrame keeps its name, since it really is a position buffer.

Since this is a behaviour-preserving refactor, the existing rendering tests or a screenshot comparison should be the guard. A useful test renders one frame with useFirstMesh true and one with it false. It then checks the output matches what it was before the rename, which confirms each mesh still gets its own texcoords, blur alphas and vertex count.